The Renderer's image arrays and resource id tables have misleading names. For example, the stage helper sprite drawn in Player is loaded into an array called "panelImages" from "tileGroups". Rename them to describe what each holds, so the drawing and loading code is easier to follow and harder to mix up.

In Player, each helper slot with a positive slots[i][8] is drawn from Renderer.panelImages[0]. When slots[i][8] is 2, the sprite bobs through the 20-entry bobOffsets cycle, offset by i * 3 frames. GameCanvas.startStage fills that array from tileGroups[stage], which is one id list per stage (320 to 325). Nothing about it is a panel or a tile, so the names work against anyone reading the code. The same confusion runs through the other pairs: markerImages is loaded from tileIds, digitImages from iconIds, iconImages from rightIds, and decorImages from effectIds.

I am renaming each array and its id table as a matched pair: helperImages/helperIds, shotImages/shotIds, itemImages/itemIds, digitImages/digitIds, and decorImages/decorIds. I am not keeping old aliases. digitImages changes meaning, so a stale reference that still compiles would load the wrong sheet. Every use has to move together: the Renderer fields and their allocation, the load and release calls in GameCanvas, SpritePool's draw code, and this Player call. No behaviour should change. A stage run should show the same sprites as before.